The library's cards and the comic info sheet cannot get everything they need from a comic. The list row's badge reads the source folder as a name (source.name), but today `source` is only a plain string. The cards and the info sheet also look up fields such as file path, folder path, volume, format or type, a type label, read position, last-read info and a selected flag under names that comics don't offer. Comic cards, list rows and the info sheet should show and respond correctly. A card should also become clickable through the usual clickable modifier, with a default that leaves it enabled.

Right now `Chapter.source` is a computed getter that returns `folderName` as a String. PageListItemRenderer's list row reads the badge as `source.name`, and a String has no such field. That is the cause. I'll give `source` a small holder class, `SourceName`, with a `name` field, and make it a `@JvmField` so callers read a field and not a getter. I could rename the row's access instead, but the card code is written against `source.name`. Changing `Chapter` keeps every renderer untouched. The catch is that `PageUtils.toKey` takes a String and is called with `source`. I'll add an overload that takes `SourceName` and unwraps `name`. CachedPageMerger and PageActionJob still need a look to confirm they don't rely on `source` being a String.

The cards and the info sheet (PageListItemRenderer, ItemContentRenderer, SeriesDetailContent, ComposeScreenLambda) want more names. I'll expose them as plain fields:
- `filePath` from `sourcePath` and `folderPath` from `folderName`.
- `volume` from `volumeNumber`.
- both `format` and `type` from `sourceType`.
- `typeLabel` as the first badge, which is null when there are no badges.
- `readPosition` and `lastReadInfo` from `lastReadLabel`.
- `selected` as false.

These are initialised once at construction. That is fine because `Chapter` is an immutable data class and copy builds a new one. ChapterProgress gets matching shelf fields as well.

Cards also call `Modifier.clickable` with a default mask. I'll add `PageMapper.clickable`, which wraps `onClick` in a ClickableModifier. It counts as enabled when mask bit 0 is set or `enabled` is true. A test should check three things: `toKey` gives the same result for a String and for a `SourceName`, `typeLabel` is null when there are no badges, and clickable with mask 1 stays enabled even when `enabled` is false.